ZhuoFengRen hits stop building JingZhangHuangJi once it reaches 4. Each hit should keep raising the stack by one with no ceiling, because GetBeiLv scales ZhuoFengRen and WuGongZhiJian damage by that level. Capping it flattens the weapon's intended damage ramp.

Right now ZhuoFengRenAttackProcedure reads the attacker's current JingZhangHuangJi effect. If there is none, it applies level 0. Otherwise it applies Math.min(amplifier + 1, 4), refreshed for 160 ticks. Nothing else grants this effect, and GetBeiLv multiplies ZhuoFengRen and WuGongZhiJian hits by it. The min is the only thing holding the ramp at 4, so I drop the Math.min and keep everything else. The null check for the first hit stays, and so do the duration and the server-side, LivingEntity-only guard. The explanatory comment also has to stop saying "up to 4". Since the amplifier grows without bound while hits keep landing inside the duration, GetBeiLv's scaling probably deserves a look for very high levels.

In WeaponRulesTest, the case asserting a cap of 4 after extra hits is now wrong. I rename it to eachHitRaisesJingZhangHuangJiByOne and delete the loop and the cap assertion. The test keeps pinning down that the first hit gives 0, the next gives 1, and that the mob never receives the effect.